Typed chat-room notices, such as the close-room (1031) and leave-room (1033) notices that the room screen sends before exiting, go out through a grab-bag of differently named static helpers on the chat fragment. The room's message list now runs on the IM chat room service, and every notice should go through one consistent, working call.

In ChatRoomActivity, two exit paths build a content map and send it before calling logoutChatManager() and finishing. The first sends 1031 with chatroom_id, easemob_chatroom_id and chatroom_uid. The second sends 1033 with shot_uid set from AppConfig.userId. Both go through NimAbsChatFragment.sendCustomMessage. Other presenters do the same job through sendNotice, sendRoomNotice, open, sendMessage and sendNotification. With NimAbsChatFragment rebuilt as the base of a chat-room message list, I want a single static entry point, sendEvent, that puts the type into the message's remote extension. Every caller should switch to it rather than keep aliases alive.

Here I only swap the call and keep the codes and maps as they are. These calls use the context-only form, which probably targets the room the fragment has already set up. I still need to check that a roomId exists at this point, and that the send is not lost when logout runs right after it. A test should pin down that each exit path emits its type with its exact map before the screen leaves the room.